The onboarding repository refers to its JSON serializer and its lazy injection holder through unclear short names (`d.c.e.f_2`, `e.Lazy`) instead of the standard Gson and Dagger types. The code should use the real library types so it is readable and compiles against those libraries.

Today `OnboardingRepository` imports `d.c.e.f_2` and `e.Lazy`. It holds a `f_2` field named `gson` and builds it with `new f_2()` in the constructor. The field name makes clear the type is Gson's serializer, and `Lazy` is Dagger's lazy wrapper. The unclear package names hide that, and they probably break the build against the published Gson and Dagger artifacts.

I will import `com.google.gson.Gson` and `dagger.Lazy`, and change the field type and constructor call to `Gson`. Behaviour should not change, and the note about the injector-assigned field stays as it is. The injector classes and the other onboarding holders import `e.Lazy` too, so they move to `dagger.Lazy` together. Otherwise the `Lazy` types would not match across the injection boundary. Any remaining `f_2` method calls on `gson` still need a look and should be renamed to the matching Gson method, such as `toJson`. A compile check, plus a simple serialize round-trip through the repository, would confirm this.